The callback and helper names that this list-management screen relies on have drifted apart between screens. The confirm-dialog cancel callback goes by a different name in each activity, and one of them is just a numbered "onCancel2". The product-count queries also differ between call sites. I want one consistent naming scheme across the dialogs, the database helper and the preferences, so shared listeners read clearly and stay easy to maintain.

Right now each list row shows its name followed by "(bought/total)". That text comes from productDb.countProducts(id) and productDb.countProductsWithState(id, true). The drawer adapter builds the same figures with countProducts and countProductsByState, so one query answers to two different names. In this activity the edit-list dialog's cancel hook is a bare onCancel, and the confirm dialog's cancel hook is onCancel2, which tells the reader nothing. The category and unit screens call the same confirm hook onReject and onConfirmationCancelled. I'm unifying the names rather than adding adapters or aliases, because aliases would leave the drift in place. The confirm cancel becomes onConfirmCancelled everywhere, and the edit-list cancel becomes onEditListCancel so it can't be confused with other cancel hooks. The counts become countSelectedInList and countSelectedByBought, and the tooltip flag accessors become isShowTooltipsList and setShowTooltipsList.

The behaviour has to stay exactly the same. The tooltip is still scheduled only while the flag is false, and the flag is still set to true at scheduling time, so the tip is tried once. Cancelling a delete still resets pendingDeleteId to -1, and cancelling an edit resets editingListId. The dialog interfaces, the DB helper, the preferences class and every other implementer still need a look so they all compile against the new names. A test should pin down the row label counts, the one-time tooltip, and the cancel resets.